On the exercise and pause screens, pausing and then quickly resuming can leave the old countdown running beside the new one. The two timers then race over the remaining time and can each finish and move on. Resuming should continue with exactly one active countdown.

Right now each countdown is an anonymous CountDownTimer with no reference kept. Pausing does not stop it directly. It only sets isPaused, and the running timer cancels itself on its next tick, within about 100 ms. Resume then builds a fresh timer from timeRemaining. If the user resumes before that tick arrives, isPaused is false again, so the old timer never stops. Both timers keep writing timeRemaining and updating the UI, and both can reach onFinish and open the next screen.

Relying on the flags alone cannot close that window. So I want to keep the active timer in a field, countDownTimer, assign it wherever a timer starts, and cancel the previous one before creating the resume timer. The null check covers a resume before any timer exists. Cancelling a timer that has already stopped itself should be harmless. The same pattern repeats in the other pause activities, so each needs the identical change. A test should pause and resume rapidly and check that only one timer ticks and the next screen opens once.